MainActivity's view fields have names that do not match what they hold. menuView holds a SelectionOverlay, effectLayer is the gradation scroller, canvasView is the save-complete panel, and so on. This makes the panel-swapping code hard to follow. Rename the fields after their roles and update every user, with no change in behaviour.

In SlotPanel, the attach path places the selection overlay after the renderer. The detach path removes it together with the blur, tint and button bars. Both paths reach it as activity.menuView, even though the field is a SelectionOverlay. Other MainActivity fields have the same problem: effectLayer is a SelectableScrollView used as the gradation scroller, dialogView is the preview EditorPanel, canvasView is the complete panel, effectView is the SizeOffsetPanel, backgroundView is the start MenuBarView, and actionView is the PopupMenuView. Readers keep having to look up the type to learn what a call touches.

I will rename the field declarations in MainActivity and then every reference, both in SlotPanel and in the other users. Those are SelectionOverlay, AnimationCallback, CropView2, ActivityTask, and probably other files. I rename rather than add comments because the names show up at each call site, where the confusion happens. This is a pure rename, so the view order and detach order must stay exactly as they are. The test is that the project compiles and that opening and closing the adjustment panel attaches and removes the same views as before.